The camera scanner's reset and the worker badge check are written as plain functions in this file, but nothing starts them as coroutine bodies. The composables that launch them need a launched block for each one, and there is none. The reset is meant to run whenever scanning is switched on or off. The badge check is meant to run when the worker status is refreshed. Without a launched block, neither runs. Separately, the reset still takes its tracker under an older type name, but the scanner now uses that type under a new name. Both launched blocks are wanted.

Today resetEntries takes an enabled flag, a callback, a tracker, a count and two MutableState holders. checkPermission takes an attempt source, three states and a message index, and maps the attempt result to a string resource such as R.string.worker_wait. Both are private suspend-style helpers with no caller that turns them into the two-argument block a launch site expects. The tracker type itself has been renamed from SelectionTracker to ScanState, so resetEntries' parameter has to follow that rename. Other scanner pieces, such as the frame analyzer, already take ScanState.

I'll write one Fn2 class that covers both blocks. A private primary constructor stores a variant number and a superset of fields. Two public secondary constructors match each call site's argument order, and each accepts a trailing completion that it ignores. The reset constructor sets the variant to 0 and leaves the third state null. The badge constructor sets it to 1, passes false for the flag and null for the tracker, and stores the attempt source in the callback slot. Two separate classes would also work, but the fields overlap enough that one class with a switch stays small. This also matches the shape of the tap handler, which wraps its body in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the caller's continuation. That keeps suspension and the COROUTINE_SUSPENDED return working without writing a state machine by hand.

The risk is the cast of callback to Lambda0; the non-null assertions on tracker and third cannot fail, since the reset constructor takes a non-null tracker and the badge constructor always stores its state in third. The cast holds only if the attempt source passed to the badge constructor is a Lambda0, so the call sites probably need a check to confirm they pass one. A test should build each variant and invoke it with a recording continuation. It should check that the reset clears the text and entries states for the given tracker, and that the badge variant writes the refusal message for a refused attempt. It should also confirm that a body that suspends returns the suspended marker rather than Unit.